The fragments across the app use cryptic single-letter lifecycle and framework calls such as q(), a(), g(), c() and h(). This makes the code hard to read and maintain. Call the standard Fragment methods by their real names instead.

In HelpAdviceFragment, the view-creation code reads its arguments through g(). The resume override is named q() and calls super.q() before reading the arguments the same way. Its name tracking is skipped when the name is missing or empty. Across the sibling fragments the same pattern holds: a() is the create hook, q() is resume, g(args) sets arguments, c(false) turns off the options menu, and h() and Q() supply the activity or context. Nobody reading these can tell they are lifecycle hooks, so I am renaming them to onResume, onCreate, getArguments, setArguments, setHasOptionsMenu, getActivity and getContext.

The renames have to land together across every fragment and in BaseFragment2, BaseFragment and BaseListFragment, which I still need to check. Otherwise @Override fails, or a hook silently stops being called. No behaviour should change. The missing-arguments assumption in onCreateView stays as it is. A test should confirm that onResume still fires tracking when a non-empty name is present.